Password recovery by phone number is unreliable. A valid number never switches the Next button into its "verify" state. The preselected dialling code overwrites a code the user picked themselves. After the country list closes, it misbehaves. When Firebase verifies the number instantly without an SMS code, the user only sees "Error getting message". When verification or a server request fails, the spinner keeps running and Next stays disabled, so the user is stuck. Recovery should work end to end with a chosen country code, and every failure should leave the screen usable with a clear message.

Today the text watcher on the email/phone field treats only a valid email as ready. It checks isValidEmail together with a change from lastEmail before it restyles lnNext and sets the label to R.string.verify. A valid phone number never reaches that state. In the same phone branch, the screen preselects the network country's dialling code whenever app.indicativos is loaded. It loops over the list and matches getCode() against countryCodeValue. Because this runs on every keystroke, it replaces whatever the user chose in tvCode. If countryCodeValue is an empty string, contains() matches the first entry with any code, which is probably the wrong country.

I'll widen the watcher's condition to isValidEmail || isValidNumber. The preselection should happen only while tvCode still shows the R.string.code placeholder, and only when countryCodeValue is non-empty. I thought about dropping the preselection entirely, but it is useful as a default. Guarding it on the placeholder keeps that default and respects a manual choice. The recovery test encodes exactly this flow. It enters the number, taps tv_code, picks Cabo Verde, presses lnNext, and expects PhoneAuthProvider.lastPhoneNumber to be +2389911223.

The country picker has an isShowing flag, but neither the close button nor setIndicativo resets it when containerCountryCode is hidden. The next tap on tvCode probably sees stale state and will not reopen the list properly. I'll set isShowing = false at both points where the container is hidden, so the flag tracks visibility.

The phone auth callback fills verficationcode and auto-clicks lnNext when the credential carries an SMS code. When getSmsCode() is null, which is instant verification, it just toasts an error, even though the credential is valid. In that case I'll call auth.signInWithCredential. On success I go straight to ChangePasswordActivity with the same kind of extras the normal path needs: estado "recover", the entered user, the indicative (empty if tvCode still reads "code"), and phone true. On failure I keep the old toast. The alternative is to force an SMS anyway, but that discards a verification Firebase already completed. I still need to check that the indicative compare uses the literal "code" while elsewhere I compare against getString(R.string.code). They should agree in the default locale, but a localized placeholder probably would not match.

Several failure paths leave the spinner and the disabled button in place. These are the verification-failed callback, the "number/email not found" branch of the lookup response, the lookup's exception handler, and the non-success and exception branches of the request that starts verification. Each one will re-enable lnNext and hide marker_progress. Where the user currently gets nothing, I'll add an R.string.error_occurred message. Some call sites already use findViewById inside the network callbacks while others use binding, so I'll follow each surrounding style rather than refactor. The failure callback uses GONE and the network paths use INVISIBLE. That inconsistency is harmless here. I should confirm these callbacks run on the main thread before touching views. They probably do already, since they call startActivity and launchDismissDlg.

Tests should pin down the chosen-country flow that produces +2389911223, and that the typed verification code then lets the user set a new password. Beyond that, they should show a typed number enables the verify state. A manual code should survive further typing. A failed verification or server error should leave lnNext enabled with the spinner hidden. A credential without an SMS code should reach ChangePasswordActivity.